An SSE session gives callers no way to read the stream's events. They can watch its status and cancel it, but cannot receive data frames or a clear end of stream. Consumers need to collect the events themselves, and to know when the stream is gone after a cancel.

Today `HttpSseSession` keeps the event flow in a private `jobRef` and only touches it in `cancel()`, where it sets it to null. Nothing outside can reach the `MutableSharedFlow<ResultBase>`, so readers never see events. I could add a getter or a collect helper. I would rather expose the `AtomicReference` itself as a public `worker` with a doc comment listing the event kinds. Readers can then tell from `worker.get()` returning null that the session was cancelled. `cancel()` still nulls it first and cancels the jobs either way. A reader that grabbed the flow earlier keeps its reference, so it needs an end signal.

The listener has to change too. `onEvent` should forward each frame as a `TextPayload`. `onClosed` should set `Completed` unless the status is already `Canceled`, then send an `EmptyResult`, which readers treat as the end. Those callbacks probably feed the flow; I still need to check that. Tests should pin three things: `worker` is null after `cancel()`, frames arrive in order, and closing never overwrites `Canceled`.